In the market list screen, the field that tracks the currently picked market type is called an "id", but it actually holds the market type's code. That code is what gets sent as the "marketType" request parameter and what is compared when a type is picked. The misleading name invites someone to store an id there later and break filtering. Please make the naming say what the value really is, with no change in behaviour.

In MarketListActivity the field selectedMarketTypeId is only ever assigned from marketType.getCode() in onItemClick. The same method compares it to getCode() to skip re-selecting the current type. It is then sent as the "marketType" param in the query_market_list request, and onResponse checks it again to drop late answers for a type that is no longer selected. So the value is a code everywhere, and the "Id" suffix is simply wrong. If MarketType also has an id accessor, which I should check, a future edit could easily mix the two up and quietly break both the server filter and the stale-response guard.

I'll rename the field to selectedMarketTypeCode and update all five uses: the declaration, the params.put, the onResponse guard, and the two spots in onItemClick. I'll keep its "" initial value. I'm not renaming the request key "marketType", because the server expects that name. A pure rename should leave behaviour identical. Still, I'll grep the file for any leftover selectedMarketTypeId, including in code I'm not editing such as adapters or saved state. A test, if any, should confirm that picking a type sends its code as marketType and that a response for a previously picked code is ignored.